The SSL trust helpers report their non-fatal failures by calling CrashlyticsTracker directly, through a method whose name is tied to Crashlytics. These failures include building trust managers from a certificate or keystore, loading the default Android keystore, and creating the DigiCert trust store or the multi-trust socket factory. The rest of the app now routes error reporting through a general error tracker. These helpers should report through that same tracker so that certificate and trust-store problems are recorded as before. The SSL code should also stop depending on one vendor's name.

Right now every catch block in TrustStoreHelper wraps the caught exception in a new Exception with a descriptive message. It then hands that to CrashlyticsTracker.reportNonFatalProblemToCrashlytics and returns an empty fallback. The fallback is emptyList, an empty ArrayList or Option.empty, depending on the method. MultiTrustManager calls the same reporting method in two places. One is when a later trust manager trusts a chain that an earlier one rejected. The other is when collecting accepted issuers throws. The problem is only where the reports go. The base package now offers ErrorTracker, and its reportNonFatalException is the general entry point.

I'll swap the import and each call to ErrorTracker.reportNonFatalException. The wrapping messages, the chained cause and the fallback return values stay exactly as they are. The only behaviour change is the destination of the report. There is a new base file that defines a top-level reportNonFatalProblemToCrashlytics forwarding to ErrorTracker. I could call that instead, but it is described as serving the cloud-messaging code, and using it here would keep the Crashlytics name alive in SSL code. Calling ErrorTracker directly is cleaner.

MultiTrustManager lives in the same package and has to change in step. Otherwise the old import breaks once CrashlyticsTracker is gone, if it is gone; I'll search the project for remaining references before assuming that. No edge cases change. Exceptions are still swallowed after reporting, and the finally blocks are untouched. A test should pin down a few things. A failing certificate or keystore load should produce one ErrorTracker.reportNonFatalException call carrying the expected message and the original exception as its cause. It should still return an empty list or an empty Option. Nothing should reach the old tracker.